The store/discharge screen decides which mode it is in by comparing an integer against a bare 0, both in the list adapter that hides or shows the dead-level, dead-storage, normal-level and normal-storage rows and in the manager that picks which backend interface to call. Nothing ties that 0 to the activity's meaning of "store" mode, so the adapter and the data request can quietly fall out of step. The mode value should have one named meaning shared across these places.

Right now StoreDischargeAdapter toggles deadZ_LinearLayout, deadW_LinearLayout, normalZ_LinearLayout, normalW_LinearLayout and the View_StoreDischargeItem_divider using `displayMode == 0`. In that case they are VISIBLE, otherwise GONE. StoreDischargeManager makes the same `mode==0` check to choose between accountApi.getRiverNormWDF and accountApi.getRiverFsltdWDF. The literal 0 carries the whole meaning, and the only explanation is a comment in the adapter. If the activity ever numbers its modes differently, the rows and the request would disagree with no error.

I want one named constant, MODE_STORE, on StoreDischargeActivity, since that is where the mode originates. The adapter and manager then import it and compare against it. I could define it locally in each class or use an enum. But a local copy brings back the same drift risk, and an enum would mean changing the int parameters and whatever callers pass in, which is more churn than this needs. Its value has to stay 0, so existing callers that still pass the raw number keep the same behaviour. Every comparison changes only in form. The set of views and the VISIBLE/GONE outcome stay the same.

Other places that probably pass or test a mode integer still need a look, especially where the activity creates the adapter and calls the manager. Those should also use the constant, plus whatever name the other mode gets. A test should confirm that in MODE_STORE all five views are visible and the norm interface is requested, and that in the other mode the views are GONE and the Fsltd interface is used.